Many methods in MainActivity reach their own state the long way round. They copy fields such as presentation, tagUi, settings and controller into same-named locals, then go back through presentation.activity or tagUi.activity to call methods on the activity they are already running in. This makes the dialog and page code hard to read, and it hides which object actually shows each dialog. I'd like these methods to use the activity's own fields and methods directly. Behaviour must stay exactly the same: same dialogs, titles, tasks and locking.

Right now a recurring pattern runs through the activity. A method declares something like "AppListView presentation = this.presentation", takes presentation.activity, calls miuix() on it to get a DialogStateHolder, and passes that to DialogStateHolder.showRequest or showDialog. The settings, about, detail, recovery list, self-freeze, catalog menu, tab actions, secondary filter, backend chooser and repository fallback methods all do this. The settings page and the filter, backend and detail dialogs also read uiSettings, uiSystemStatus, uiWritesAllowed, uiEntries, uiBackendStatus, uiFilterFlags, uiManaged and uiRuleLabel through that same activity reference. onActivityResult, showTabActions and uiNewTag go through tagUi.activity for tagDocumentTask, miuix() and tagBusy. The round trip only makes sense if presentation.activity and tagUi.activity are this activity. That is almost certainly how they are built, but I want to confirm where AppListView and TagManager get their activity reference before I rely on it.

Instead of the round trip, the plan is to call the activity's methods unqualified and pass the existing bridge field where miuix() was used. I need to check that miuix() really just returns bridge, with no lazy creation or extra side effect. If it does more than that, I have to keep calling miuix() rather than reading the field. I'm choosing the field over keeping miuix() everywhere because every one of these call sites already sits inside MainActivity. A getter that exists for the composables' sake adds nothing here.

The shadowing locals named presentation, tagUi, settings and controller go too. The main subtlety is the snapshot semantics. A local copy pins the value for the rest of the method, while an unqualified field read sees any later reassignment. In onActivityResult the code null-checks tagUi and then uses it across several branches. In uiSetProtectMedia, uiSetProtectRecents and the shortcut code, the settings object is used inside synchronized blocks, and the shortcut path synchronizes on settings itself. readRecoveryList and removeFromManagement lock on AppFreezeCoordinator.lock, a static. If any of these fields could be reassigned while one of these methods runs, dropping the local would change which object is locked or dereferenced. So I need to check that presentation, tagUi, settings and controller are assigned once, probably during creation, and never cleared afterward. tagUi is the one to watch, since onActivityResult guards it against null.

There is a small unrelated tidy-up in the list filtering as well. A boolean frozen local is used once in the matchesBuiltin call, so it can be inlined as entry.frozen. Evaluation order doesn't matter, because matchesBuiltin still receives ruled, entry.frozen and available(entry) in that order. showTabActions has an odd isBuiltin recheck inside a branch that already checked isBuiltin. I'll leave that logic alone; this work is only about access paths.

Nothing outside this file should need to change. The composable content objects still receive presentation or tagUi as their presentation, owner, holder or first field. The ComposableLambda keys and the dialog titles such as "设置", "关于" and "筛选应用" stay as they are. The export task still goes through tagDocumentTask with "正在导出标签…".

For testing, the useful thing to pin down is that behaviour is unchanged. Opening the settings and about pages should still set destination and call updateBackHandler. Each menu or dialog entry point should still show the same title through the bridge. Tag import and export results with request codes 7011 and 7012 should still start the export task or call launchPendingDocumentTask. A check that uiNewTag does nothing while tagBusy() is true would catch a wrong receiver. The protectMedia and protectRecents toggles should still persist and return early when the value is unchanged or writes are blocked.